The options-menu handler in MainActivity carries a result variable through every switch branch, assigns it, breaks, and returns it at the end. This makes a small method harder to read than it needs to be. It should read more directly, with menu behaviour unchanged.

Right now onOptionsItemSelected declares a boolean result. Each case sets it and breaks, and the method returns it after the switch. For R.id.information the method shows the information Dialog and sets true. For R.id.setting it saves the current text, starts the Setting activity, calls finish() and sets true. The default case defers to super.onOptionsItemSelected(item). The temporary does nothing but carry the value to the end of the method.

I plan to return straight from each case: true for information and setting, and the super call's result for default. The local variable and the trailing return can then go. The other option is to keep one exit point, but that is only ceremony here. Nothing runs after the switch, so an early return skips no cleanup. Every branch now returns, so the compiler will not complain about a missing return. Behaviour stays the same, so there is no new test to write. A manual check that both menu items still work, and that unknown items still reach the superclass, is enough.